If loading the instance list or the scheme list fails while the info panel is being built, the matching combo box stays null. Later code that uses it can then crash. The panel should still show both combo boxes, just empty, when loading fails.

The PanelInfo constructor creates cmbInstance from GeneralManagementFacade.getInstance().populateCmbInstance(). It creates cmbScheme from populateCmbScheme("superModel"). Each call sits in its own try block, and the catch block is empty. So any exception leaves the field null, as the existing comment says. Whatever code later adds these combos to the layout, or reads their selection, probably does not expect null. That turns a data-loading failure into a NullPointerException far from where it started.

The simplest fix is to assign a fresh empty JComboBox in each catch block. The panel then builds normally, and the user just sees no entries. I could null-check at every place the combos are used, but that spreads the problem out. I keep the failures ignored as before and update the comment to say the combo box ends up empty. A test should make each populate call throw, then check that the matching field is not null and has an item count of zero.